The supplier/referrer search list in TenantsReferrersActivity misbehaves when paging. An empty later page leaves pull-up loading enabled, so the user can keep pulling for pages that return nothing. A non-200 reply or an unparsable response never finishes the load-more, so the spinner can stay stuck. If the user starts a new search while a load-more for the old query is still in flight, the late reply can mix old results into the new list. Paging should stop cleanly at the end, fail visibly, and show only results for the current query.

getShopList builds the request from the encoded search text and the current page. On a 200 reply it clears mList when page is 1, appends the new items and always calls setEnableLoadMore(true). It then calls finishLoadMore and, per the comments, advances page. So an empty later page appends nothing, keeps load-more on and still bumps page. The non-200 branch only toasts, and the catch only prints the stack trace. Neither ends the load-more, so the footer probably stays in its loading state. There is also no guard against stale replies. A page-2 request for the old text can land after a new search has reset page to 1, and its items get appended to the fresh list.

For the end of paging I'll set load-more enabled to whether the returned list is non-empty. A fresh search at page 1 with results turns it back on. The non-200 branch and the catch both call finishLoadMore(false), so the footer shows a failure and page stays put for a retry. The sibling list activities get the same treatment, which keeps them consistent. For stale replies, I'd rather not cancel in-flight HTTP calls, since that would need support from HttpUtils that still needs a look. Instead I'll keep a counter, search, that increments on every page-1 request. Each request captures its value, and a reply whose captured value no longer matches is dropped before parsing. Load-more requests reuse the current value, so they stay valid until the next search.

A test should cover several cases. An empty page 2 disables load-more and a new search re-enables it. A non-200 reply or malformed JSON finishes load-more with failure and leaves page unchanged. A delayed page-2 reply arriving after a new page-1 search is ignored.